The native ad wrapper no longer fits the rest of the AdMob integration. The native style options, the base ad class and AdMobManager now expose differently named members, and the banner, app-open and native loader classes already use them. The wrapper still calls the old ones, so the module will not build. Native ads should again render, report paid revenue and reporting events, and store compare-strategy revenue exactly as before. The wrapper should use the same conventions as its sibling ad classes so that all ad formats stay consistent.

Today the render path in NativeAdWrapper looks up a `NativeStyle` from `AdMobManager.getNativeStyle` using the `effectiveOid` property. If `delegateOid` is non-empty and has a non-empty style, that style replaces the unit's style. The paid-event listener calls `onPaidRevenue(it.valueInUnits(), paramsConfig)`, builds an `AdmobReport`, passes it to `AdMobManager.report`, and stores the value under `getRevenueId` when `isCompareLoadStrategy` is set. The view comes from `nativeStyle.createView(parent)` and is wired with `attach`. All of these names are stale. AdMobManager now holds `NativeStyleOptions` whose factory is `createViewHolder` and returns a `NativeAdBinder`. The sibling classes call `getEffectiveOid()`, `reportRevenue`, `valueInUnits(x)` as a plain function, and `AdMobManager.onReportShown`, and the loader already takes `NativeStyleOptions`.

I want to move the wrapper to those same calls rather than add compatibility aliases for the old names. Aliases would keep two spellings alive and hide the drift the other classes have already moved past. The binder's wiring method becomes `bindAd`, with the same arguments: effective oid, ad unit and merged style. The logic stays as it is. Delegate-style override only applies when the delegate oid is non-empty and its style is non-empty. The layout still comes from the effective-oid options. The null-safe handling of the created view holder stays. The default options always return a binder, but custom options are probably allowed to differ, so keeping `?.let` costs nothing. I also need to update the KDoc link on `view` so it points at the new factory. Other implementers of the native binder and options interfaces probably need the same renames, and I should check them.

A test should check several things on a paid event. It should confirm that `reportRevenue` receives the converted value together with the params from the latest render. It should confirm that `onReportShown` gets a report carrying the effective oid and `adFormat`. It should confirm that the value is persisted only when `isCompareLoadStrategy` is true. Finally, it should confirm that a delegate oid with a non-empty style changes the merged style passed to `bindAd`.